The mixer's seek bar reads the gesture movement from the scale detector as `delta`. The cutter's seek bar passes its touches in through `handleTouchEvent`. The detector currently offers neither name. Both callers need to compile and keep the same drag and scale behaviour.

Today ScaleDetector exposes the focus movement only as `focusDelta`, a final PointF that `onTouchEvent` updates in place. Touches come in only through `onTouchEvent`, which re-bases `lastFocus` when a pointer is added or lifted and returns true. The mixer's `ScaleListener.onScale` is switching to `detector.delta`, and the cutter seek bar is switching its three detector calls to `handleTouchEvent`, so the detector has to answer to both names.

I won't rename the existing members, because other callers probably still use `focusDelta` and `onTouchEvent`, and that needs a look. Instead, `delta` is a second final reference to the same PointF object, not a copy. That way it always shows the latest movement without extra bookkeeping. `handleTouchEvent` only forwards to `onTouchEvent` and returns its result. A test should check that `delta` and `focusDelta` are the same object after a move, and that `handleTouchEvent` gives the same return value and delta as `onTouchEvent`, including when a second pointer goes down or is lifted.